On the product detail screen, loading a product and adding it to the cart each spin up a brand-new single-thread executor that is never shut down. Every screen open or cart tap therefore leaves an idle worker thread behind. These one-off background jobs should release their thread once their work is done, without changing how loading or adding to the cart behaves.

Right now loadProduct and the add-to-cart path each call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. A single-thread executor keeps its worker alive until shutdown, so each call leaks a thread. The same pattern appears in other screens' background loaders, and I want them all treated alike. My fix is to keep a local ExecutorService, submit the task, and call shutdown() straight after execute. shutdown() does not cancel queued work. The already submitted task still runs, including the mainHandler.post callback that updates the UI and turns addCartBtn back on in every path. Afterwards the thread ends. I am not moving to a shared executor field here. That would raise questions about how its lifecycle ties to the activity. Nothing in this method needs ordering across calls, so a per-call executor with a prompt shutdown is the smallest correct change.

Edge cases: shutdown must come after execute, or the submit is rejected. shutdownNow would be wrong because it interrupts the running request. A test should check that the product still loads, that the cart button re-enables on both success and failure, and that repeated taps do not add to the live thread count. I also need the ExecutorService import.